The roulette gamble's wheel skips pockets when an update arrives late. After a stall or a long frame it jumps several pockets at once, and can finish the whole spin in one update. Every pocket should be shown on the way to the result, so players see a proper spin.

Today OnUpdate in CSERealRoulette adds ms to stateTime. Then it loops while the wheel is spinning and stateTime covers 20 + 400 / (stepsLeft + 1), taking one step each pass. A large ms, from a hitch or from the tests' long waits, therefore advances many pockets in a single frame, or runs stepsLeft down to Stop outright, so no spin is drawn. I'd rather make this an if that moves at most one pocket per update and reset stateTime to 0 instead of carrying the remainder over. Carrying it over would only bunch the skipped steps into later frames.

With one step per frame bounding the speed, the fixed 20 ms floor goes. The delay becomes 400 / (stepsLeft + 1), still easing as the wheel nears its number. The landing pocket does not change, since stepsLeft still counts every step. The trade-off is that a slow device now takes longer to finish the spin. A test should pin down that a roulette stake ends with the number the seeded draw picked.